The prescription list screen no longer builds against the current toolbar, recycler-list and presenter APIs. It assigns the list adapter and toolbar title with property syntax and passes the order signature by parameter name, and none of these resolve any more. The screen should compile again and keep its behaviour: same title, list and notification-driven refresh.

Right now the activity sets the adapter with `list_prescription?.adapter = this` inside the `apply` block that builds `StatusPrescriptionAdapter`. It sets the title with `gdr_toolbar.titleName = binding?.gdr?.rceMedicine`, and on an orderDetail notification it calls `presenter.getOrderDetail(sig = ...)`. Kotlin property syntax only works when a matching getter and setter pair exists. Named arguments only work when the callee's parameter names are visible to Kotlin. Both probably stopped holding for the toolbar, the recycler widget and the presenter, so these three spots fail. The orderAllocatingDelivery branch already passes the sig positionally, so it needs nothing.

The fix is to call `setAdapter` and `setTitleName` explicitly and pass the sig positionally. The same shift is happening in other screens that use these widgets. `setAdapter` probably expects a non-null adapter. Inside `apply`, `this` is never null, so wrapping the call in `this?.let` is redundant but harmless, and it matches the `let` form used at other call sites. Nothing else in the flow should change. A check should pin down three things: the screen compiles, the title still shows `rceMedicine`, and the first page of results still binds to the list. An orderDetail notification should still fetch that order's detail by its sig.